Views in the main screen, its fragments and the tests are looked up by ids from a separate `ResourceIds.ViewIds` holder rather than the ids the layouts declare. Two sources for the same ids can drift apart. When they do, a lookup quietly returns null or the wrong view, and the grids, toolbar, tabs or account fields stop working with no clear error. The tests have the same dependency, so they check against that holder, not the real layouts. View lookups and the tests that exercise them should use the layout-defined view ids, so that screens and tests follow the layouts.

Today `MainActivity`, `AccountFragment`, `CategoriesFragment` and `MainActivityTest` find their views through constants on `ResourceIds.ViewIds`. Examples are `txtName`, `imgLogo`, `toolbar`, `container`, `tabs`, `grdCats`, `grdChannels`, and the account fields `txtUsername`, `txtStatus`, `txtExpiry`, `txtActiveCons` and `txtPublicAccount`. `AccountFragment` also looks up `layoutUserAccount` and `layPublicAccount`. The same code already uses the generated resource class for everything else. Layouts come from `R.layout.channel_card`, strings from `R.string.app_name` and `R.string.tab_account`, and the test clicks `R.id.action_settings`. So menu ids come from one place and view ids from another.

The risk comes from keeping a second table of view ids. Nothing probably ties its values to the inflated layouts. If an id changes in the layout or the resource build, the holder goes stale. Then `findViewById` returns null, or a different view, and it fails only at runtime, often as a cast or null error far from the cause. The tests read from the same holder, so they would stay in step with the stale values instead of catching the drift.

I'll switch every view lookup to `R.id.<name>`, keeping the same names. That is better than moving `action_settings` onto the holder for consistency: the generated ids are correct by construction and need no upkeep. In the fragments I'll keep the fully qualified `com.evsalio.apps.ultraiptv.R.id` form so the surrounding style stays as it is. The lookups themselves stay the same, and so do the `Intrinsics` null checks, the visibility values 8 and 0, and the expiry fallback strings.

A few places need care. `MainActivity` resolves `toolbar`, `container` and `tabs` through `findCachedView`, which takes the int id. Every call that wires the pager and the tab listeners has to switch together, so no two calls resolve the same view through different ids. Each name I use must actually exist as an `android:id` in the layouts, or the build breaks. That is the useful failure here. Some test checks expect absence: after back, `grdChannels` should be gone, and in the non-public case the public-account block should yield null. Those must still come back null for the right reason, meaning the view is really missing or hidden, and not because an id fails to match.

Other code probably uses the holder too: the channels fragment that fills `grdChannels`, whatever sets `txtStatus`, and maybe the player screen. I still need to search for every remaining use of `ResourceIds.ViewIds`. Once nothing references it, the holder can probably be deleted, but only after that search comes back empty.

The existing tests already cover what matters, once their lookups use `R.id`. The toolbar shows the app name and there are two tabs. A category card opens its channels with a loaded 48-pixel icon, and back removes the channel grid. A single category goes straight to its channels. A channel card starts a view intent for the right `.ts` URL. The account tab shows username, status, formatted expiry and active connections, and it shows the fallback expiry texts for empty, "null" and bad values. The public account shows its block and hides the user fields. If all of that passes against the real layouts, the screens are wired to the ids the layouts define.